BaseTask's listener notifications can crash. A task reports start, progress, success or error from one thread while listeners are being added on another, or while a listener reacts to a callback by changing the listener list. When that happens, the notify loops can fail with a concurrent-modification error. Listener registration and every notification should keep working under this kind of concurrent or reentrant use, without crashing the task.

Right now addListener checks listeners.contains and then calls listeners.add with no lock. Each notify method (error, success, progress, start) loops over the same listeners list with an enhanced for. If another thread registers a listener during that loop, or a callback such as success() adds or removes a listener, the iterator fails. The list is probably an ArrayList, since the loops over it can fail with a concurrent-modification error, so its iterator is fail-fast. The unguarded contains-then-add can also let two threads insert the same listener twice.

I'll put the check-and-add inside synchronized(listeners). Each notifier will then loop over a copy taken under that same lock. I'm not holding the lock while callbacks run, because listeners do real work like logging and touching the UI, and they might call back into the task. Holding the lock would risk deadlock or block registration. I'm also not switching to CopyOnWriteArrayList, because that changes the field's type. One trade-off follows from the copy: a listener added during a notification won't get that notification, and one removed mid-loop may still get it once. Any other code that changes listeners, such as a remove method, still needs a look to make sure it takes the same lock. Tests should add listeners from a callback and from a second thread during notification, then assert no exception and no duplicate registrations.